In the group detail screen, the callbacks for deleting or leaving a group and for toggling do-not-disturb name their result parameter `aBoolean`, which says nothing about what it means. Give it a name that reads as the operation's outcome, so the false-result branch is easier to follow. Behaviour should not change.

The observer registered through `mGroupOptionViewModel.observe4` receives a Boolean in `onSuccess`. It dismisses the loading dialog and, only when the value is true, finishes `GroupChatActivity` through `ActivityStack` and continues from there. A false value just closes the dialog and keeps the page open. The `observe3` observer for the do-not-disturb switch gets the same kind of Boolean and only dismisses the dialog. In both places the parameter is called `aBoolean`, a generated placeholder, so the condition `if (aBoolean)` hides that it means "the operation succeeded".

I'll rename the parameter to `succeeded` in both callbacks. That keeps the two observers consistent, and the existing comment about a false result now matches the name. It is a local parameter rename, so nothing outside these methods refers to it and no call sites change. The semantics stay exactly the same, so there is nothing new for a test to pin down. Existing behaviour, finishing the chat only on true, should still hold.